Our function renderer currently sits on a reflection layer of our own: its own base class, its own handle and reference types, its own metadata and protobuf wrappers. Kotlin's runtime only talks to its standard reflection factory, so this code lives beside the real reflection machinery instead of serving it. I want the renderer to be a proper Kotlin reflection factory. Callable and property references, class and package lookups, `typeOf`, and lambda `toString` should all resolve through kotlin-reflect's real types. Lambdas should still print their signature, such as "(Int, String) -> Boolean", and keep today's caching and fallback behaviour.

FunctionRenderer extends our ReflectionSupport and overrides methods such as createClass, createContainer, function, property0–2, renderFunction, renderLambda and typeOf. It builds our own FunctionImpl, Property*Impl and TypeImpl objects. For lambdas, renderFunction reads the @Metadata annotation and decodes d1 with MetadataBytes. It reads a string table from the stream, then parses a FunctionProto through our parser wrappers. It checks the last tag and initialization, deserializes a descriptor and renders receiver, parameters, arrow and return type. If there is no metadata, or d1 is empty, it falls back to super. The logic is sound. It is simply attached to an abstraction that Kotlin's runtime never calls.

The fix is to extend kotlin.jvm.internal.ReflectionFactory and override its real entry points: function, getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty0, property0/1/2, renderLambdaToString and typeOf. Each body maps almost one to one onto kotlin-reflect's internal types: KFunctionImpl, KClassImpl, KProperty*Impl, EmptyContainerForLocal, KDeclarationContainerImpl. I would rather do this than keep our wrappers and adapt them to the factory at the edges. The wrappers only restate what kotlin-reflect already provides, and a second layer would mean every reference goes through two object models. I keep the control flow unchanged, including the read order of string table then function message, the partial-message attachment on parse errors, and the strict flag taken from bit 8 of xi.

Several API differences need care. The KFunctionImpl constructor I need takes (container, name, signature, boundReceiver), so the extra null argument goes away. getOrCreateKotlinPackage takes a moduleName, which I ignore because the container cache is keyed by class alone. InvalidProtocolBufferException carries the partial message through setUnfinishedMessage rather than a field. UninitializedMessageException needs the message. The input becomes CodedInputStream.newInstance(stream), and the type table comes from proto.getTypeTable(). For typeOf, the classifier check becomes ClassBasedDeclarationContainer with getJClass(). The parameterized-type cache key becomes a kotlin Pair of arguments and nullability, so correctness now depends on Pair's equals and hashCode over the argument list. Types are created through KClassifiers.createType, with EmptyList.INSTANCE as annotations for parameterized class types and Collections.emptyList() for other classifiers.

One trap is the Lambda overload. The factory declares renderLambdaToString for both Lambda and FunctionBase. Lambda is a FunctionBase, so calling renderLambdaToString(lambda) from inside the Lambda overload would resolve to itself and recurse forever. I cast to FunctionBase explicitly. Other edge cases stay as they are. An empty d1 still means "no metadata". A null from asKFunctionImpl still falls back to super. Any throwable is still rethrown unchanged through sneakyThrow. property2 still passes no bound receiver.

Helpers around this class probably need to follow. MetadataUtil.readStringTable should return a JvmNameResolver, and its EXTENSIONS should be an ExtensionRegistryLite. ReflectionCaches should hold KClassImpl and KType values. FunctionLoader, SignatureRenderer and ParameterRenderer have to accept FunctionDescriptor and KotlinType. I also still need to look at how this factory gets installed as the runtime's reflection factory, so that these overrides are actually the ones invoked.

Tests should pin down the following. A lambda with metadata renders as receiver, parenthesized comma-joined parameters, " -> " and the return type. A function object without metadata, or with empty d1, gives the superclass rendering. Rendering a Lambda returns without stack overflow. typeOf returns the same cached instance for repeated argument-free calls, kept separately for nullable and non-null. Repeated parameterized calls with equal arguments and nullability also return one instance. Non-class classifiers get a fresh type each time. Property and function references report the right name and bound receiver.